The weather location handler still reads its settings under the old names: `savedLocation`, `rainAlertsEnabled` and `rainAlertSchedule`. The settings class used across the app now exposes these values under its own flow names. This handler must use those names so it compiles and stays consistent with the other callers.

In `onRainAllDayChanged`, the handler reads three values from `this.app.settings`. It takes the stored location from `savedLocation` and uses its latitude and longitude, which are null when nothing is saved. It reads the rain-alert flag from `rainAlertsEnabled` and the schedule from `rainAlertSchedule`. `needsRetry` is true only when the flag is exactly `true` and the schedule equals "ALL_DAY". The other callers now read `storedCoordinates`, `rainEnabledFlow` and `rainModeFlow` from the settings object (`WeatherPrefs`). This handler probably points at the same object, so its old names no longer match.

I'll swap each read for the matching accessor and leave the logic alone. The null-location path keeps passing null coordinates to `scheduleWorkers`. The `== true` check and the "ALL_DAY" comparison stay exactly as they are. I'd rather not add a local wrapper that keeps the old names alive. Other readers of these settings still need a look. A test should pin that `needsRetry` is true only for enabled plus "ALL_DAY", and that a missing location still yields null coordinates.